Lambdas and actions across the code return a project-local UnitResult marker, reached as INSTANCE, UNIT or a. Kotlin-facing callers expect kotlin.Unit, and the mixed names are confusing. Every unit return, including in the tests, should be the standard Kotlin Unit.

Today this test class builds composable content whose lambda returns UnitResult.INSTANCE. It also checks inset values through WindowInsetsWrapper.h(1), and it is unclear what that method name means. Other classes reach the same marker through three spellings: UnitResult.INSTANCE, UnitResult.UNIT and UnitResult.a. That makes the codebase inconsistent, and it probably stops Kotlin callers such as TransactionListTest from just writing Unit. I am replacing every use with kotlin.Unit and importing kotlin.Unit in each Java file. I am not keeping UnitResult as an alias or adding a bridge, because an alias would still leave two unit types around.

The inset check now calls getInsets(1). That means WindowInsetsWrapper also needs a rename, and I still have to confirm the rename everywhere h is called. Some comments name the old marker, for example in StateSetter and SelectionAction, and those need updating too. Once this is done, the setContent test should still record exactly one remembered slot. The inset test should still expect CoreInsets(0, 50, 0, 0). After the sweep, no UnitResult reference should remain anywhere in the code.